Several local names in the solat controller make the code harder to read than it needs to be. The pending-intent request code sits in a variable called i. The prayer time in setAlarm is called dateTimeInMilis, even though it is a Date and not a millisecond value. The shared-preference helper takes a parameter named position, but the value is really a toggle id compared against ID_ALARM. loadSolatTimes keeps a raw Class local that is used only once. The goal is to clean up these names and leave behaviour exactly as it is, so the alarm code is easier to follow.

This is a readability pass over the solat controller and nothing else. loadSolatTimes stores SolatTime.class in a raw-typed local called solatTimeClass. It then passes that local to restAPI.getModel only once. The local adds nothing and uses a raw Class type, so I will pass SolatTime.class straight into getModel. The endpoint string, the zone lookup and the callback target stay as they are.

getSharedPreference(int position, Solat solat) compares its first argument with ID_ALARM and builds either the "...Alarm" or the "...Sound" key. The name position suggests a list index, which misleads the reader. The value is really one of the toggle ids. I will rename it to toggleId. This is internal to the method and the parameter is positional, so callers do not change. Still, I should look over the call sites to confirm they really pass ID_ALARM or its sound counterpart, so the new name is accurate.

In setAlarm, getTimeForSolat returns a Date, but the variable holding it is called dateTimeInMilis. That reads as a long and has a typo. Calling it prayerTime fits what it is. The logic stays the same. If the current time is past the prayer time, the repeating alarm starts one day later using TimeUnit.DAYS.toMillis(1). Otherwise it starts at the prayer time itself. In both cases it repeats with AlarmManager.INTERVAL_DAY. The unused timeNow local can stay for now. Removing it is a separate decision, and I want this change to stay a pure rename.

In getAlarmIntent, the loop over Solat.values() finds the solat's index and stores it in i. That value is then passed as the request code to PendingIntent.getBroadcast. The existing comment already explains that distinct, stable request codes keep the five alarms apart and let a later cancel find the same one. Calling the variable requestCode makes the comment and the code match. The loop variable j stays as it is. I could swap the loop for solat.ordinal(), and the comment even says the loop yields the ordinal. I am holding back from that here to keep the change obviously behaviour-preserving. The log line changes only its variable reference, and the message text stays the same.

One edge case is worth keeping in mind. Request codes must stay identical to what earlier builds produced. Otherwise a cancel issued after an update would miss alarms that were already scheduled. Because the value is still the loop index, it does not change. FLAG_CANCEL_CURRENT is also kept.

For testing, the behaviour that matters should be pinned down. getSharedPreference should return "ASARAlarm" for ID_ALARM with ASAR and the "Sound" variant otherwise. The request code for each Solat should equal its index in Solat.values(). setAlarm should schedule at the prayer time when it is in the future and at that time plus one day when it has already passed. These checks should pass unchanged before and after the rename.